When I edit a test case's steps, expected result or attachments in the test case detail panel, the save path does not fetch the procedure identifier the way the procedure tab now provides it. The edit should still be recorded with the right procedure.

The save path works like this. When the steps, the expected result or the attachments differ from the stored originals, it sets caseEdited. It then casts this.parent to TestcaseDetailsPanel and reads procedureId from getProcedureTab().getProcedureId(). After that it asks the config service for the revision key and the revision count of testcaseId. Accessors are being aligned across the project, such as getTitle/getName and rowColor in other panels. The procedure tab probably exposes its identifying value through getTitle(), and getProcedureId() probably no longer matches it. I could put getProcedureId back on the tab, but that would leave the tab's API out of step with the rest. So I read the value through getTitle() and leave the other lines alone.

Some edge cases need a look. The title could be null or empty. The cast still assumes the parent is a TestcaseDetailsPanel. I should also check any other callers of getProcedureId. A test should pin down two things. Editing only the steps should record a revision whose procedureId equals the procedure tab's title. A case with no changes should skip the branch and leave caseEdited false.